A read from the overwrite ring buffer can take its requested bytes out of the buffer and still report a timeout. This happens when the timeout fires just as the data arrives. The caller then treats the read as failed, and those bytes are lost, which leaves gaps in the stream. A read that has consumed its data should always report success.

Today the read suspends inside withTimeoutOrNull and calls await. Under the lock, await checks the size and copies into destination, and the block then returns true. The result is decided by whether withTimeoutOrNull hands back that true. If the timeout fires after copy has run under the lock but before the block's result gets out, the whole call yields null. success becomes false even though destination is filled and the data is gone from the buffer.

I want success to be recorded at the same point the copy happens. My plan is a local var success that starts false, and a callback passed to await that sets it to true under the lock, right after copy. I then ignore withTimeoutOrNull's return value. Checking destination afterwards or re-reading buffer state would be racy, and tying the flag to the copy itself avoids that.

A test should force the timeout to land right after the copy. It should assert that the read reports the full destination size and that the copied bytes are correct.